The push server code routes commands through several different entry points. This file uses a dispatcher in a dispatch package. Other callers use a `CommandDispatcher` in a core package or a `CommandSender` in the command or bridge packages, and method names are mixed between `dispatch` and `send`. Sync of system version, accounts and app subscriptions should go through the one shared command-sending entry point that the rest of the server uses. There should be a single, consistent way to hand a command off for execution, and the sync paths should not depend on a separate dispatcher.

Right now PushSyncHelper builds its sync commands and hands each one to CommandDispatcher.dispatch from com.vivo.push.dispatch. The commands are BindSystemVersionCommand when the system version differs from the build version, UnbindSystemAccountCommand or BindSystemAccountCommand depending on login state, and BindAppCommand or UnbindAppCommand for new or removed subscriptions. Other classes reach the same goal through differently named types. ConfigParseCallback and ConnectParamManager use a CommandDispatcher in com.vivo.push.core. MqttRetryHandler uses CommandSender.dispatch from com.vivo.push.command. The subscribe and unsubscribe tasks use a CommandSender from com.vivo.push.bridge. That scatter is the problem: there is no single API name to find or change.

I am settling on com.vivo.push.sender.CommandSender with a static send(Context, command). The dispatcher in this file could be kept and everyone else pointed at it. But CommandSender is already the name half the callers use, and "send" describes what happens to the command better than "dispatch". In this file the change is just the import plus five call sites. The conditions that decide whether a command is built stay the same, and so do the serialized payloads from AccountCache and SubscribeCache. Only the hand-off call changes.

The same switch has to land everywhere at once, or the old classes will linger with callers still attached. That covers ConfigParseCallback, ConnectParamManager, MqttRetryHandler and the subscribe and unsubscribe tasks, plus probably files I still need to check. Alongside it, PushCommand moves to com.vivo.push.command, and in MqttRetryHandler Tracer.mark becomes TraceUtils.trace and setExtra becomes setExtras. I still need to confirm that send(Context, command) accepts every command type used here. A test should check that each sync branch still sends exactly one command of the expected type with the expected payload, and sends nothing when the version matches or the account list is empty.